The guard that stops HomeActivity's endless ticker thread from flooding the main looper only exists inside the browse tests. Any other test class that brings up the home dashboard gets the flood, as does any later test a leftover ticker thread reaches. The products tab's static page counter is also reset in two test classes but not in the rest, so state leaks between classes. Every app test should get both protections without declaring them itself.

Today BrowseTest carries a nested SystemClock shadow, registered through its own @Config. Off the main thread, its sleep really sleeps. Each thread remembers the test counter at its birth and keeps sleeping once that counter moves on. BrowseTest's @After bumps the counter and zeroes ProductActivity.pageNum. WebTest separately zeroes pageNum at the end of one of its tests. So only BrowseTest is covered. Any other AppTest subclass that starts HomeActivity gets Robolectric's default sleep, which just advances the clock, and the ticker floods the main looper.

I want the shadow to live as a shared top-level class that every app test can use. AppTest should own the per-test bookkeeping. Its @After bumps the counter, and the setup that already clears the data-manager singletons also zeroes pageNum. Then BrowseTest drops its nested class, @Config and @After, and WebTest drops its own reset. Resetting pageNum before each test, rather than after some, also protects the first test of a class that runs after another class left it dirty. The counter must be bumped after every test, not only in BrowseTest. Otherwise a thread born in one class would not be parked until a BrowseTest test ended. I still need to check how the shadow gets registered for all tests once BrowseTest's @Config is gone, probably through AppTest or the Robolectric config.

Tab handling interacts with this. HostedTabs currently resumes each tab activity as soon as it starts, even while the host is paused. It should track whether the host is resumed, as LocalActivityManager does, and pause the outgoing tab before resuming the new one. Tests should pin that the home ticker no longer floods in a non-browse test class, and that pageNum starts at zero in each test.